The title view holder for search results, like the other feed holders, extends a recycler base class called c_2. It reads its view through a field named a and binds in a method also named a. Nobody can tell from these names what the holder does. The holder should use descriptive names (a base view holder, its item view, and an on-bind method) so it reads like ordinary RecyclerView code and is easier to maintain.

Today TitleViewHolder extends c_2. It casts the inherited field a to SearchTitleView in its constructor and overrides a(c_2, SeizePosition) to bind the first HomeItemTitle of the feed found at the sub-source position. What c_2 and a stand for is unclear, which makes the holder hard to follow. The seize recycler library's holder type is now exposed as BaseViewHolder, with the view field itemView and the bind callback onBindViewHolder. I am moving this holder onto those names, and the sibling holders change the same way. I prefer this to wrapping c_2 in a local alias class, because an alias would keep the opaque base and add another layer.

The binding logic does not change. A missing feed, or one with no title items, still leaves the view as it was bound before. The method has to be a true override with the matching BaseViewHolder parameter, or its @Override annotation would make the build fail. A test should bind a feed with titles and check that the banner is shown. It should also check that a null feed leaves the view untouched. I also need to look at any adapter code that still calls a(...) on these holders.